The remaining-limit interceptor no longer builds: PopupRepository is now a Kotlin object and no longer offers a Companion with getInstance(). The interceptor must record the server's remaining-limit header, in milliseconds, on that shared repository again. Reading the header should use OkHttp's ordinary call. Popups depend on this value.

RemainingLimitInterceptor handles the header only when ConfigurationHolder.INSTANCE.isConfiguration() is true. It reads the "remaining-limit" header through Response.header$default, a static helper whose form is unclear; it passes a bitmask and nulls. It parses the header with StringsKt.toIntOrNull. Depending on the parsed value, it stores either the value widened to long and multiplied by 1000, or -1. When the header is absent or not an integer it falls through and stores -1. Every write goes through PopupRepository.Companion.getInstance(). PopupRepository is now a Kotlin object with a public remainingLimit var that defaults to -1L, so those calls no longer resolve. From Java the object is reached through PopupRepository.INSTANCE and its generated setRemainingLimit setter. I don't need a separate accessor.

I also switch to the plain response.header(name) call. It returns null for a missing header, the same result the helper gives with a null default, and it matches the change in AndroidVersionInterceptor. The parsing logic, the long widening and the -1 fallbacks all stay the same. Tests should check three things with configuration on: a header of "90" stores 90000, a missing or non-numeric header stores -1, and a value like 3000000 stores 3000000000 without overflow.